Email sign-in and sign-up in AccountAuthHelper call FirebaseAuth through short, unclear names (b, l, g, e) that are not the Firebase Auth SDK's documented methods. The code should instead use the SDK's public sign-in, account-creation and listener calls, so it builds against the library and can be read and maintained. Behaviour should not change: success yields SignInSuccess, failure yields AuthError with the service's message.

Right now signInWithEmail passes the trimmed email and untrimmed password to a method named b, then attaches callbacks through g and e. signUpWithEmail does the same through l, with both email and password trimmed. In each, one callback resumes the continuation with SignInSuccess and the other with AuthError built from localizedMessage, or empty text if that is null. The names don't say what they do, and they probably don't resolve against the public Firebase Auth API. I'll use signInWithEmailAndPassword and createUserWithEmailAndPassword, with addOnSuccessListener and addOnFailureListener. I'll leave the trimming and the suspendCoroutine shape exactly as they are, so callers see no difference.

The same kind of naming appears elsewhere. AccountUtils reads the current user, fetches an ID token and reads its token field through similar short names, so it needs the same treatment. Other callers probably need a look too. AuthResult is a sealed interface with AuthError, and SignInSuccess is presumably defined alongside it; I should confirm that. A test should pin two things. A successful Task resumes with SignInSuccess, and a failing one resumes with AuthError carrying localizedMessage, or "" when that is null. The continuation should resume only once.